RoutingActionDispatcher subclasses kotlin.jvm.internal.FunctionReference, an internal Kotlin runtime class that applications are not meant to depend on. The dispatcher should stay a no-argument action picked by kind and behave exactly as it does now, without relying on compiler-internal runtime types.

Right now the dispatcher extends FunctionReference, passing it arity, receiver, owner, name, signature and flags, and it also implements () -> Unit. Its invoke switches on kind and casts the receiver to whatever type that kind expects. Of everything the superclass provides, only the stored receiver is probably used. Making it a plain () -> Unit and keeping the receiver as a private val keeps the constructor unchanged, so call sites need no edits. I could drop the unused arity, owner, name, signature and flags parameters, but then every construction site would have to change. I'll leave that cleanup for later.

Once the superclass is gone, anything that treated these objects as reflective function references, or relied on equality or toString from it, loses that behaviour, so those uses still need a look. Any code elsewhere that uses internal Kotlin runtime types needs the same check. A test should invoke each kind and confirm the correct action runs on the right receiver. Settings-style actions can be checked by what lands on the clipboard.